The home toast popup no longer lines up with the current network and response-model APIs: it calls a response helper and reads a field on the home-pop response by names that no longer match. It should use the current names and keep the existing rule: show only when the server flag is above zero, and never when no response comes back.

Today `HomeToastPopup` fetches the home pop on `Dispatchers.IO` with `getHomePop(openAppTimes, ...)`, unwraps it with `dataOrNull()`, and decides with `homePop?.isShowHtp ?: 0 > 0`. The comment notes that this parses as `(isShowHtp ?: 0) > 0`. The network package now exposes `getData` for unwrapping, and the response's flag is reached as `_isShowHtp`. The underscore prefix is unclear, but that is the accessor to use. The popup code elsewhere is moving to current names in the same way: `getPregnancyStatusOn`, `updateDataProtectionState`, and `prefs.prefs`. So this is renaming call sites, not changing behaviour.

I keep the expression's shape so the precedence and the null fallback stay as they are. The comment's promise that a missing response never shows depends on `getData()` yielding null on failure, as `dataOrNull()` did. That still needs a look: if it throws instead, the coroutine would fail rather than quietly returning false. A test should check three cases: a flag of 0 gives false, a positive flag gives true, and a failed or empty response gives false.